The async chaining steps, such as AsyncRequestCallable, implement a project-local mapper interface. Each class names its single method differently (call, map, create, validate). So they cannot be handed directly to Guava's future-chaining utilities. I want them usable there as standard async transformations, which keeps chains uniform and lets them compose with library code.

Right now AsyncRequestCallable implements ResultMapper<Object, Object>, and its override is call(@Nullable Object request), which returns enqueueRequest(request) as a ListenableFuture. The sibling mappers do the same job under map, create or validate. Each of them takes one input and returns a future. That is exactly Guava's AsyncFunction contract, so I can implement that interface directly and rename the method to apply. That beats keeping ResultMapper and adapting it at every call site. The method body, its generics and its nullable parameter stay as they are. Only the interface, the import and the method name change.

Everything that calls these objects through the old method names has to move to apply. Any place that passes one to a non-async transform must switch to Futures.transformAsync, as ItemTaskRunner does with JsonResponseParser. I still need to check whether anything else uses ResultMapper. A test should feed an AsyncRequestCallable into Futures.transformAsync and confirm the chained future resolves to what enqueueRequest produces.